Department has two accessors that return the same name: a cryptically named c() and getName(). Callers such as the department breadcrumb and title in DepListActivity use c(), which makes the code harder to read. There should be one clear way to read a department's name.

DepListActivity sets the office title from the root department's c() and labels each breadcrumb TextView with departments.get(i).c(). In Department, c() and getName() both return name, and the only documentation on c() says it is the same as getName. Keeping both leaves an opaque name that readers have to look up, and two entry points that could later drift apart. I am dropping c() and moving every caller to getName(). Renaming c() would make no sense because a good name already exists. The displayed text stays the same, since both methods return the same field.

Deleting c() breaks any caller I miss, so I have to find them all. OfficeContactsActivity's myOrgLabel also uses it, and other files probably do too. Compiling the project will catch any that remain. A quick check that the title and breadcrumb labels still show department names is enough to confirm nothing changed for the user.